The copy-building code in our GraphQL feed-unit models is cluttered with casts that add nothing: the result of cloning the property bag, the result of building from the tree, and the extras taken from the builder. This noise hides what the copy actually does and draws redundant-cast warnings. I want these copy paths to read cleanly while behaving exactly as they do today.

In GraphQLStoryGallerySurveyFeedUnit the copy path puts `(ModelExtras) getPropertyBag().clone()` into `builder.extras` and finishes the builder. It then casts the result of `newTreeBuilder.getResult(GraphQLStoryGallerySurveyFeedUnit.class, -1137665017)` to the model type. Last, it casts `builder.extras` back to `ModelExtras` before assigning it to `survey`. Each cast is only redundant if the expression is already that type. I expect `clone()` on the bag has a covariant `ModelExtras` return and `getResult` is generic over the `Class` argument, so I need to check both before dropping the casts. If either still returns `Object`, removing its cast breaks the build. For the `survey` assignment, `builder.extras` probably already has type `ModelExtras` here. I still need to check its declared type, because the sibling feed units keep their `(ModelExtras)` cast on `treeExtras` and I should not assume those fields match.

I am removing only the casts, not restructuring the copy. The property bag still has to be cloned, not shared, and it still has to be attached by hand after `getResult`, since it is not part of the tree. Other feed-unit models get the same cleanup of the clone and getResult casts. A test should copy a unit whose bag holds an entry and check two things: the copy's `survey` holds an equal but distinct bag, and the tree fields carry over unchanged.